Today the installation's push token is only registered when the app gets an update broadcast, so a user who installs fresh and signs in may never have a token written for them, and chat pushes never arrive. The token should be registered once a signed-in user reaches the home screen, and the chat's background service should also start there.

Right now, the test for writing the token to the signed-in user works by faking a package-replaced broadcast into UpdateAppReceiver. It then looks for a started RegistrationIntentService among the application's started services. That matches how registration is triggered today: through the update path. An ordinary install and sign-in probably never reaches it. The place a signed-in user reliably lands is HomeActivity. So in its onCreate I will start RegistrationIntentService, and start ChatBackgroundService next to it. In onDestroy, when the activity is finishing, I will send ChatBackgroundService an intent with HOME_ACTIVITY_FINISHED_ACTION so it knows the home screen has gone away. I check isFinishing so that a configuration change, which destroys and recreates the activity, does not send that signal.

The test should prove the token gets written through the path users actually take, not a synthetic broadcast. So it signs up bob, opens the chat tab through ChatUsers.openChatTab(), and then takes the registration intent from shadowOf(home) instead of the application. It runs the service and waits until FirebaseInstanceId holds a token. The Uri and UpdateAppReceiver imports are then unused in this test. Whether the receiver itself should still start registration after an update still needs a look. Onward, the test should pin down that opening home alone is enough to start registration.